On the number manager screen, the lease view for the selected card should switch between enabled and disabled as that card's lease becomes usable or stops being usable. Updates that arrive for a different card must leave it alone. The help pages opened from this screen should show their titles, which they currently don't. This screen should also use the same account-logout and BLE-teardown calls as the rest of the app, which is moving to them at the same time.

Today the fragment has no entry point that lets anything outside change the state of hireModelView, so the lease view can't follow the lease. I'm adding a public method that takes a usable flag and a sim id. It enables or disables hireModelView only when simCard is non-null and TextUtils.equals matches its getSimId() against the given id. Keying on the id matters because updates can arrive after the user has switched cards, and those stale updates must not touch the view. One edge case: TextUtils.equals treats two nulls as equal. A card with no sim id would therefore respond to a null id. I should check whether that can happen.

The two help buttons put their title under "extra_title" next to "en_url". The other screens opening WebFragment are all switching to "en_title", so WebFragment probably reads "en_title" and is ignoring our title. I'll rename the key in both bundles rather than make WebFragment read both keys.

The same app-wide rename also covers the token-error path, where setAccount(null) becomes persistAccount(null) before clearSimCard(), and onDestroy, where bleController.release() becomes destroy(). The null assignment stays after that call, so handleLoadingMessage still skips BLE work for late messages. I still need to find the callers that will feed lease state into the new method. Tests should check four things: a matching id toggles enabled in both directions, a non-matching id changes nothing, a null simCard doesn't throw, and both help bundles carry "en_title".